Several matrix and image helpers misbehave as soon as shapes are not square. `MAT.diag` on a wide matrix returns a diagonal as long as the column count, so it includes an element that does not exist. Matrix equality looks only at the row count, so two matrices with the same rows but different column counts are wrongly compared. A non-square image split into ShortImage components and rebuilt with `ShortImage2BufferedImage` comes back scrambled. Each of these should work for any shape, because callers cannot be expected to limit themselves to square matrices or square images.

Today `equals` rejects the other matrix only when `m_Rows` differs. It then walks `m_Data.length` elements of this matrix. If the other matrix has the same number of rows but a different number of columns, that walk can index past the shorter array, or it can compare only a prefix of the longer one. I will also require the two data lengths to match. Once the lengths match, equal rows imply equal columns, and the element loop stays as it is.

`diag(M, k)` takes its length from `columns(M) - Math.abs(k)`, which is only right for square matrices. For a 2×3 matrix the main diagonal would claim 3 elements when there are only 2. The correct length for k > 0 is min(rows, columns − k). For k ≤ 0 it is min(rows + k, columns). I keep the existing "No such diagonal" exception for n < 1, which now also covers offsets that run off the row side. Negative and positive k on tall and wide matrices are the edge cases worth checking by hand.

The image path has two matching bugs. `BufferedImage2ShortImage` builds each component as `new ShortImage(nr, nc)`. `ShortImage` probably takes width first, so I will swap the arguments to `(nc, nr)`. In the other direction, `ShortImage2BufferedImage` reads its source with a stride of `nr` and rewinds by `-nc * nr + 1` after each row. That is a column-major walk, the same as in `MAT2BufferedImage`, but the ShortImage pixels are stored in row order. I will step the source by one per pixel and drop the rewind. This applies to the ARGB, byte gray and 16-bit gray branches alike. Square images hid all of this, because nr equals nc there. The other conversions that build or read ShortImage probably need a look for the same mix-up.

For tests, I want a wide 2×3 matrix whose main diagonal has two elements, 1 and 5. I also want a 3×2 ARGB image with distinct pixel values that round-trips through `BufferedImage2ShortImage` and `ShortImage2BufferedImage`. It should keep its width and height and every RGB value.